The page tests each carry their own way of tapping a view. BookDescriptionPageTest builds and dispatches its own touch events, and BookDownloadTest borrows a touch helper from another test class. Because of this, a tap can behave differently from test to test. A test may also run on whatever default screen Robolectric gives it, so a view can land outside the window without anyone noticing. I want every page test to tap views the same way, on a fixed phone-sized screen, and to fail clearly when the target view is not actually tappable there.

Right now the tap helper in BookDescriptionPageTest lays the screen out through ShownTexts.of on the decor view. It then asserts that the view is shown and has nonzero size, takes the centre point from getLocationInWindow, sends a DOWN and then an UP 50 ms later to the decor view, and idles the main looper. This is nearly the same thing ScreenTouch.at already does from the view's root view. BookDownloadTest instead reaches into ReaderOpenTest.touch. Keeping two or three copies means they drift apart. It also means a fix to one, such as a better check, never reaches the others.

I am going to make ScreenTouch the single way of touching. It first idles the looper for 20 ms instead of a bare idle, so that posted layout and short delayed work get to run. Then it asserts that the view is shown and not zero-sized, naming the view in the failure message. After computing the centre, it also asserts that the point falls inside the root window's width and height. An off-window view would otherwise receive nothing and leave a confusing failure further along. In BookDescriptionPageTest, tap keeps the ShownTexts.of call and the assertNotNull, then hands off to ScreenTouch.at. That leaves the SystemClock and MotionEvent imports unused, and ScreenTouch now needs Duration and assertTrue. BookDownloadTest switches to ScreenTouch.at in the same way.

The new off-window check depends on the screen size, so I pin BookDescriptionPageTest to the qualifiers w360dp-h640dp-xxhdpi with a Config annotation. That gives a predictable phone layout. Other page tests probably want the same pinning, and that still needs a look. One edge case is a view that sits exactly at the right or bottom edge: the check uses a strict less-than, so its centre must lie inside the window. The existing tests that open the reader and jump to a chapter should still pass with the shared helper. They pin down that the tap reaches the row.